The view-binding block in the safe-arrival (Chegada Segura) fragment wraps each findViewById call in a cast, for example to RecyclerView, ImageView, TextView and SwipeRefreshLayout. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger "redundant cast" lint and IDE warnings, and make the block harder to read and maintain. The block should be cleaned up so the fields bind without casts, with no change to behaviour, including keeping the recycler of arrival types hidden until a query answers.

Right now the setup method in ChegadaSeguraFragment looks up each view and casts the result explicitly. The recycler view for arrival types is cast to RecyclerView. The type image is cast to ImageView. The status, vehicle plate, model, colour and brand, message counter, arrival type name, request date/time and "seen by doorman" labels are cast to TextView. The in-progress container is cast to SwipeRefreshLayout. Some neighbouring lookups in the same block, such as progressLayoutCarregando, faleComOPorteiroContainer and dadosDoVeiculo, already go without a cast. So the block is inconsistent, and the casts trip the redundant-cast inspection.

On recent Android SDK and AndroidX versions, findViewById has a generic return type that is inferred from the assignment target. That makes each cast a no-op. I'll drop the casts and leave the assignments otherwise untouched. I won't switch to View Binding or another binding approach, even though the code invites it. That would mean layout and build changes and touching every later use of these fields, which is far more than this cleanup needs. Keeping the findViewById calls keeps the change mechanical and easy to review.

The main risk is a field whose declared type doesn't match the actual view in the layout. With a cast, that fails as a ClassCastException at the assignment. Without a cast, the inferred generic call still performs a checked cast to the field type when the result is assigned, so the failure behaves the same. I should still check that the project's compile SDK is recent enough for generic inference. If it isn't, removing the casts won't compile. The GONE visibility on recyclerViewTiposChegadasSegura, set right after the lookup, stays as it is, so the options still stay hidden while an open request is unknown. No other file needs to change.

There is no new behaviour to test. The check is that the module compiles without new warnings and that the fragment inflates as before. An instrumented or Robolectric test that creates the fragment and asserts the recycler starts out GONE would pin down the one behavioural guarantee this block carries.